Every time the pillar list is refreshed, the list shown on the map empties right away and stays empty until the new pass completes. Meanwhile the adapter still reports itself as uninitialized. The pillars already on screen should stay visible until the new set is ready, and then be swapped in all at once.

Right now invalidate() cancels any running subscription, clears mVisiblePillarViews and starts a new Observable pass. The subscriber in PillarAdapter$1 appends each PillarView straight into the adapter's list in onNext and calls notifyDataSetChanged only in onCompleted. Because the clear happens up front, the backing list goes empty before the pass delivers anything. isInitialized() then returns false until the first pillar arrives. The data under the RecyclerView is also mutated without any notification.

I'll stop clearing in invalidate(). The subscriber will gather its pillars into its own ArrayList, and in onCompleted it will clear the adapter's list, add all the collected pillars and notify once. Unsubscribing still matters: a cancelled pass should never reach onCompleted, so it can't overwrite the list. A pass that yields nothing will still leave the list empty. The comments in invalidate() and isInitialized() need updating to match. A test should check that the old pillars and isInitialized() survive until completion, and that a cancelled pass leaves the list alone.